Test names and class doc comments in the groups addon's test suites carry opaque prefixes like "J10", "J11" or "J4". They mean nothing to a reader and only clutter test reports. Strip them so each test and suite is described by what it checks.

In GroupsClientTest, three backtick test names start with a label: "J10 handshake on connect…", "J10 timeouts and version ranges…" and "J11 every request reaches the server addon…". The label adds nothing beyond the description that follows it, and since two tests share "J10" it is not even a unique key. I am removing only the leading token and leaving the rest of each name, the bodies and the assertions untouched.

The same labels appear elsewhere, so this is a sweep, not a single-file edit. The test names in GroupsScreensTest (J12–J15) need the same treatment. So do the KDoc lines on MembershipTest, ModerationTest, ChannelTest, CommandsTest and InvitesAndSettingsTest, where I also capitalise the first word once the prefix is gone. Backtick names only need to be valid and unique within their class. Dropping the prefix keeps every name distinct, so nothing breaks, and no new test is needed. I should still search the project for any leftover "J<number>" references.